Account setup has two callback contracts for the account check. The check fragment has its own callback interface. Alongside it sits a second one that the setup activity hands to the screen that asked for the check. All four methods of that second interface are documented as never signalled, so the OAuth start and discovery screens carry empty stubs. Their real result handlers are plain public methods that no interface ties to the check. I want one contract, so that check results reliably reach the screen that requested them.

Today OauthAccountSetupStartFragment implements AccountCheckSettingsFragment.AccountCheckCallbacks. Its four methods (onAccountCheckResult, onAccountCheckComplete, onAccountCheckDismissed, onAccountCheckSettingsDone) are empty, and their own comments say nothing calls them. The only handler that does work is onCheckSettingsComplete, where only result 0 continues; onSettingsChecked and onSetupCancelled are empty. None of these carries @Override, so a typo or a signature drift would compile silently. How they are reached at present still needs a look. AccountCheckSettingsFragment already declares its own Callbacks interface, which ends in onCheckAborted, and the activity only forwards the parallel set of calls through its accountCheckCallbacks field.

Rather than keep two interfaces and wire up the dead one, I'll delete AccountCheckCallbacks. Both the activity and the screens will implement AccountCheckSettingsFragment.Callbacks directly. The activity then becomes the fragment's real callback target and forwards onCheckResult, onSetupResult, onSetupCancelled and onCheckAborted to whichever screen registered through setAccountCheckCallbacks. In this screen I rename onCheckSettingsComplete to onCheckResult and onSettingsChecked to onSetupResult, keeping their bodies, and mark them and onSetupCancelled with @Override. onCheckAborted covers the fragment detaching before it reports a result. There the screen stays as it is, so it is an empty override.

The same rewiring must go into AccountSetupDiscoveryFragment, including the comment in tryOAuthRedirect that names the old method. It also goes into AbstractAccountSetupActivity's field and forwarders, and into the setAccountCheckCallbacks signature in SetupCallbacks and its no-op implementation. Any other implementer of the old interface still needs checking. A test should pin down that the activity forwards each of the four calls to the registered screen and does nothing when none is registered. It should also cover that onCheckResult with a non-zero result leaves the OAuth start screen unchanged, and that an aborted check changes nothing.